On the owner's in-progress order screen, three things go wrong. If the waybill reload fails after a pull-to-refresh, the spinner keeps spinning. A failed or empty reverse-geocode result crashes the screen. The user type passed in by the launching screen is never read. The refresh indicator should stop whether the reload succeeds or fails, a bad geocode result should be ignored, and the passed type should be available to the screen.

Pull-to-refresh reloads the waybill over Volley. The listener's comment says the spinner is stopped in the success path. When the request fails, the error listener logs the error type (ParseError, for example) and shows a "网络异常访问失败" toast, but it never calls swipeLayout.setRefreshing(false), so the indicator spins forever. I'll stop the spinner at the end of that error handler, after all the error-type branches, so every failure case is covered, and I'll update the comment to say so. In onRegeocodeSearched the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without any check. I'll return early when rCode isn't 1000, which is the success code the code uses, or when the result or its address is null. That way failures and missing data don't throw a NullPointerException.

In onCreate, extras are read but userType is never set from them. I'll read it with extras.getString("type", "") so a missing key gives an empty string instead of null. This still assumes extras itself is non-null, as the existing code already does. Callers probably need to pass "type", and other files may change for that. A test should check three things: a failed request clears the refreshing state, a non-1000 or null geocode result is handled without crashing, and userType falls back to empty when "type" is absent.